When a record's capture screen is opened again, the fingerprints already saved for that record should come back. Today they do not: the screen cannot run the loading step as its effect, and the loading step itself is incomplete. The wanted behaviour is that stored fingers 1 to 10 reappear at full size. A finger whose saved file is missing or unreadable is simply left blank. Anything already held in memory, and the finger being captured right now, must not be overwritten. Without this, operators have to recapture fingers they already took.

Today FingerCaptureSaveContinuation is a plain class whose suspend loadRecords reads the record's rows through dao.listByRecord and returns early on an empty list. It then walks pairs of (finger index, FingerCapPair) and fills empty result slots. Three things keep this from working. The class is not something the capture screen can launch as its LaunchedEffect block. The pairs come from a loadPairs helper that does not exist yet. And the skip check reads capture.isCapturing and counter.currentFingerIndex as properties, while the two types probably expose them as isCapturing() and get(); I still need to confirm that against their declarations.

The screen builds this object with an extra trailing completion argument and then calls it in (scope, continuation) form. I will match that shape rather than rework the screen. The class will implement EffectBlock. A secondary constructor will accept and ignore the completion. invoke will wrap loadRecords in a suspend lambda and call it through its continuation-passing Function1 form. That way it either returns the suspended marker or finishes normally. DownloadRetryLambda uses the same pattern for the retry block, so the two launched blocks stay consistent.

loadPairs keeps only rows with fingerIndex in 1..10, which also keeps the later index - 1 lookup in range. It decodes imagePath with BitmapUtils.decodeBitmap, not the sampled loadThumbnail, because the restored image becomes the pair's original and should be full size. The second half of each FingerCapPair is null. A row with a null path, or a file that decodes to null, is dropped instead of filling a slot with an empty bitmap. The merge logic stays as it is: while capturing, the finger at counter.get() keeps its current state, and a slot is filled only when its original is null, so memory wins over storage.

Tests should pin these cases:
- An empty list leaves the results untouched.
- Rows with index 0 or 11 are ignored.
- A missing or unreadable file leaves its slot unchanged.
- An occupied slot is never replaced.
- The finger being captured is skipped only while a capture runs.
- Calling invoke with a continuation actually runs the load.